The doc comments in PaginationAdapter are long and partly just restate what the signatures already say, such as the parameter names or "replaces the shown items". They should be trimmed so that each one keeps only what a reader cannot get from the code. This should match the tighter comment style going in across the other adapters, presenters and controllers.

PaginationAdapter carries a multi-line class comment, a multi-line comment on total, a constructor comment that says listView is the list it feeds, and a comment on notifyDataSetChanged(List, int). The class comment repeats that the subclass loads pages in firstPageData/nextPageData. total's comment repeats "0 until the first page arrives", which the initializer already shows. The notifyDataSetChanged comment says it replaces the shown items, and that is plain from the clear-then-addAll body.

I'll collapse each comment to one line. The class keeps that it is fed page by page and that the whole list goes through notifyDataSetChanged(List, int). total keeps that no further page is requested once every item is loaded. The constructor keeps that the caller attaches the adapter to listView, because the constructor body is empty and a reader might think it attaches itself. The notifyDataSetChanged comment goes entirely. No behaviour changes, so there is nothing new to test. Compiling is enough, plus a glance that the remaining wording still matches what the fields and methods do.